The style parameter of TextFieldContentLambda is still typed with the opaque name n2.k0_2, while the other screens now refer to the same type as the Compose TextStyle. The style parameter should be declared as the readable type, so the text-field code reads consistently with those call sites and is easier to follow.

TextFieldContentLambda takes a long list of constructor parameters, and `style` is declared as n2.k0_2. Elsewhere the same type is being renamed to androidx.compose.ui.text.TextStyle. The typography accessors in CardContentLambda, and the titleStyle values built with `.a(..., 16777211)` in FormScreenContent and ScreenContent5, now use TextStyle. Leaving this one field on the old name would make the class the odd one out, and it would probably stop matching the type that callers pass in. So I import TextStyle and change only the declared type of `style`. The parameter order stays the same, and so do changedFlags, changedFlags1 and defaultFlags.

Other parameters still carry unclear types, such as s2.k_2 for textStyle and y2.i. I leave them alone because nothing else in this set touches them. I still need to check that every constructor call site and any Function2 invoke logic pass a TextStyle. A compile check across the module is the real test, along with a rendering check that the text field still picks up its style.